The place-suggestion task passes its response type to the API client by its fully qualified package name, even though the short name is already in use in the same class. This clutters the call. It should read like the other API-calling tasks being tidied alongside it, with no change in behaviour.

Right now, sendSuggestion in PlaceSuggestionTask posts the PlaceSuggestion through ApiClient.postData2 to ApiUrls.getPlaceSuggestionsUrl(), along with AppCache's search term. It passes com.selsano.apps.mjelajah.bean.CommandResponse.class as the response type. The method's own return type already uses the simple name CommandResponse, so that name probably resolves to the same bean class through an import. That makes the qualified form noise, not a way to tell two classes apart. The sibling tasks PlaceFeedbackTask and FavoriteToggleTask carry the same spelled-out class literal, and AddPlaceTask spells out the type of its local variable, and I'm simplifying those too, so the API callers stay uniform.

I only swap in the short class literal. The URL, the payload, the session argument and the log line all stay as they are. The one risk is a name clash. I still need to confirm there is no second CommandResponse visible in this file, because then the short name would bind to something else. Since the method signature already relies on the short name, a clash is unlikely. A test for this method would only pin down that a successful post still deserializes into the bean's CommandResponse. Compiling the project is the real check.